The analytics interface now has descriptive method names in place of the old ones, and the blog list screen still calls the old names, so it no longer lines up with that interface. Its click, page-view, filter and search analytics calls need to move to the current names, so the screen builds and keeps reporting the same user actions.

In BlogListFragment, the item click listener logs the blog title through logBlogClick. It then fills analyticsHelper.pageEvent with the title, read count and like count and sends it through logPageEvent. The options menu logs logFilterClick for the filter item and, when viewModel is not null, logSearchClick for the search item. The reworked interface declares logBlogClick with three string parameters (blogId, from, itemPosition), so the one-argument call no longer fits. The other three names are probably gone too, since the interface's method set has been replaced wholesale. Neighbouring callers have already moved: the binding and the view model use logBlogFilterButtonClick for the filter button and logSearchCallClick for the search entry point.

I'll match those callers rather than invent new mappings. That means logCategoryClick(item.getTitle()) for the item click, logSearchPage for the filled pageEvent, logBlogFilterButtonClick for the filter menu item and logSearchCallClick for the search menu item. I'm not forcing the title into the three-argument logBlogClick, because it has no values for "from" or the position. The surrounding logic stays the same: the null check on createdAt, the bundle contents and the existing viewModel null guard on search. The filter branch still dereferences viewModel without a guard, as it does today. I still need to confirm that logSearchPage accepts the pageEvent type. A test should verify that each menu item and the item click reach the expected helper method with the title.